The code that builds the saved-image path still calls toString() on the ".png" string literal, which does nothing. Related code elsewhere builds file paths with clumsy StringBuilder chains and uses bare zeros for transparent colours. This should be tidied into plain, readable forms. The paths and behaviour must stay exactly the same.

In onSaveFinished the save step builds the share path twice, once for AppState.imagePath and once for the "path" preference. Both take the external storage directory, add "/DCIM/", AppState.appName and AppState.fileName, then ".png".toString(). Calling toString() on a String literal returns the same string, so it only adds noise. I'll drop it in both places. The resulting string is unchanged, so the commit-before-startActivity ordering and what Activity_SharePic reads stay as they are.

The same leftover appears in Activity_SharePic's fallback for prefs.getString("path", ...), so I'll clean that too. The save code and the creations listener build the DCIM directory with StringBuilder chains, which become plain concatenation with getString(R.string.app_name). Bare zeros passed as colours become Color.TRANSPARENT, which is also 0, so nothing changes at runtime. One thing still needs a look: whether AppState.appName always equals the app_name resource, because the save path and the share path must point at the same file. A test should check that the stored "path" string is the same as before.